After a rotation or other configuration change, the follow/fans list screens crash or lose their page because the system cannot recreate the list fragment. That fragment only has a constructor that takes the list type. The screen should come back showing the same list (follows or fans) as before.

FansFollowFragment takes its list type as a primary constructor parameter. Type 0 means the followed friends and any other value means the fans. When the activity is recreated, the fragment framework rebuilds fragments reflectively through a no-argument constructor. This class has none, so recreation probably fails. Even if it did not fail, the type would be lost. The fix follows the usual Android pattern. I make the primary constructor empty and keep a secondary constructor that takes the type, so existing callers still compile. That secondary constructor stores the value in the arguments Bundle under "type". A getter reads it back with requireArguments(), so the value survives recreation.

I considered a factory method instead, but that would force edits at every call site. FollowListFragment has the same constructor shape and needs the identical treatment under "listType". The tests should recreate the activity with Robolectric and assert that the page still shows the expected row and button.